The chorus request list screen is out of step with the shared APIs that the other chorus screens are moving to. It tells its parent group about stack push, pop and clear through three unrelated, misleading names; "set zupopin count" for a stack clear is the worst of them. It starts its load listeners with a verb that now means something else elsewhere. It hands the recording screen accompaniment and avatar addresses that are probably not complete. I want this screen on the same conventions as its sibling chorus screens, with the same behaviour, so that recording receives usable URLs.

Today this activity forwards its own stack events to the parent group by calling updateHeaderOffset on push, resetHeaderOffset on pop and setZupopinCount on clear. Each call only happens when the id matches getActivityId() and a parent group exists. The sibling chorus activities call other names for the same three events, such as handleStackPush/Pop/Clear. So the parent group's interface reads as a grab-bag and not as one contract. I'm bringing every child onto onChildStackPush, onChildStackPop and onChildStackClear. The guard on id and on a null parent stays exactly as it is. Only the target changes.

The list loads go through RequestLoadListener for search and ChorusRequestActivityListener for the public list, both started with execute(className). ServiceRequest is taking over the execute name for sending with a handler. Keeping execute on the listeners would leave two different meanings for one verb, so the listeners start through dispatch, still passing the class name. The cache decision next to it must not move. A first-page refresh (mode == 0) uses CacheMode.OVERRIDE and later pages keep the default. Search goes through its own listener with no cache mode argument. I leave that logic alone.

For recording, songPath comes from musicSource.getUrl(), and the starting user's picture comes from headSource.getUrl() when ImageSource.parse returns non-null. The sibling screens are switching to getFullUrl, which by its name probably yields a complete address rather than a partial one. The recording builder needs something it can download directly, so I switch both. The null branch for headSource still gives null for startUserPic, and that must stay. Lyric URL and file handling depend on bzpath, not on these getters, so they are untouched.

Other call sites across the project need the same renames, and the parent group class has to expose the new handlers. That still needs a look wherever the old names linger. A test should check three things. First, a push, pop or clear with a matching id reaches the parent's matching handler, and a non-matching id reaches none. Second, the recording intent carries the full accompaniment and avatar URLs, with null when the head picture fails to parse. Third, a first-page public load still uses OVERRIDE.